Two names in the settings screen describe things it doesn't do. The UI configurator is called PlaybackConfigurator, yet it only supplies the container view and enables registration. The sideMenuId property actually returns the back button's id. Rename both to match their real roles, so readers and layout code aren't misled.

SettingsActivity's createConfig passes a PlaybackConfigurator to ui(). That class only hands over the host's container view and turns on registration, and it has nothing to do with playback. The name is also easy to confuse with StopPlaybackConfigurator, which createConfig passes to audio(). The property sideMenuId just returns backButton.id, and the comment above it already says the title starts after the back button. I'll rename the class to SettingsUIConfigurator, moving its file to match, and rename the property to backButtonId. Neither change affects behaviour.

There are two callers to update. One is the import and construction in createConfig. The other is SettingsConstraintsBuilder, which calls getSideMenuId() when it constrains the title's start to the back button's end, and it needs to call getBackButtonId() instead. Its nearby comment about "the side menu's end" is probably stale too. Other callers of either name may exist, so I'll search the project for them. A layout test should check that the title still starts at the back button's end.